The "cancel hand order" action still goes through the tree's old controller and its order and store helpers. The rest of the tree code now uses the project object and the file watcher's node lookup. This action should use the same model, so hand ordering is reset the same way everywhere and the old helpers can go.

Right now the action filters the selected roots and keeps only those with a hand-set order. It does this by calling tree.controller.fileWatcher.getOrder(each).getIndex() and treating -1 as "no hand order". It then passes the list to tree.controller.editorTracker.cancelHandOrder. The update check uses the same test and stops at the first match. The sibling children action, the renderer and the move-up action are all switching to project, with fileWatcher.findNode and editorTracker.reinsertNodes / shiftNode. This class would be left on an API that is going away, so I am moving it over in the same way instead of keeping a compatibility shim.

The meaning should stay the same: getPosition() returning -1 stands for "no hand order", so the filter and the early return on an empty list stay as they are. One thing still needs a look: whether findNode can return null for a node that has no stored entry. The old getOrder probably always returned an object. A test should check that only nodes with a position other than -1 are reinserted, that the action does nothing when no selected node has one, and that it is enabled only when at least one selected node has one.